When the splash screen's background content-version check finds that Stay Connected content has changed, an already open Stay Connected screen never learns about it and keeps showing stale items. The open screen should be told about the update so it can refresh, matching the other content screens.

StayConnectedActivity already implements a StayConnect… update-listener interface, probably StayConnectedVersionUpdateListener. But nothing hands the activity to whatever runs the version check, so its callback never fires. The app-wide model keeps one public listener field per content type, including stayConnectedUpdateListener. The simplest fix is to assign `this` to that field in onCreate, right after the binding is set, the same way IndustryNewsAndEventsActivity and UnionRepresentativeActivity register themselves. I keep a single-slot field rather than a list because only one Stay Connected screen is meant to be live at a time, and that matches the sibling screens. The import of AppModel has to come along with it.

There are edge cases to consider. getInstance() replaces the model when the application changes, which would drop the registration. A finished activity stays referenced until the next onCreate, so clearing it in onDestroy probably deserves a look. A test should confirm that a version change for Stay Connected reaches the open activity.